In MainActivity's update-prompt check, the version-comparison code splits two version names into arrays called `str` and `str2`. The names do not say which array is the installed version and which is the server's. That makes the major/minor comparison hard to read and easy to get backwards. I want the names to make each side obvious, with no change in behaviour.

When `isShowDiolog` is set and `versionCode < versioncode`, the method takes the part of `versionName` and of `versionname` after the last underscore and splits each on dots. The first goes into `str` and the second into `str2`. It then returns early unless the second's major number is larger, or the majors are equal and the second's minor is larger. Since the update is offered only when `versioncode` is higher, `versionName` is the installed version and `versionname` is the one from the server. The names `str` and `str2` hide this, and the near-identical `versionName`/`versionname` pair makes it worse.

I am only renaming the two local arrays, to `installedParts` and `serverParts`. I am not moving the comparison into a helper, because I want the logic and its early return to stay exactly as they are. Both arrays are used only inside this block, so nothing else needs editing. A test should confirm the prompt decision is unchanged: it returns early when the server's major.minor is not newer and continues otherwise.